Travelling through the Beneath portal should drop the player at the right height in the destination dimension. Today the arrival height is not reliably tied to where the destination portal and its floor actually are. When the two portals sit at different heights, the player should land on the destination portal's ground, not hang in the air or end up inside blocks.

The existing round-trip test in TheBeneathPortalTest calls TheBeneathPortalBlock.portalSpawn at the same BlockPos (-40, 70, 25) in both the overworld and THE_BENEATH. It only checks which level the player is in and that the guide book appears exactly once. Because both portals share a Y, a teleport that carries the source Y across would pass even if it ignored the real destination portal. Arrival height is not checked at all. The travel logic probably needs to work out the landing height from the destination side, so I plan to rework that code. I will confirm the details against the block's teleport code.

The test has to make the heights differ and pin them down. I'll put stone under the overworld portal and sculk ten blocks down in the Beneath, then spawn the Beneath portal one block above that sculk, at Y 61. On each leg of beneath, overworld, beneath I'll assert getY is 61 in the Beneath and 70 in the overworld. Going three legs covers both directions and a return trip, and the guide-book check stays the same on every leg.